Every failure callback that reads `getFailureResult()` has to cast the result by hand to `MaoAPIBeans.CommonError`, or to `FailureResult` in one case, before it can use `.message`. This is noisy, repeated in many callbacks, and fails only at runtime if the type is wrong. Callers should get the typed failure result straight from the API, so the compiler checks it and no cast is needed.

Right now `SendSecretCodeJdCallback` re-enables `secretCodeView` and then shows the error. It gets the error by casting `this.api.getFailureResult()` to `MaoAPIBeans.CommonError` and reading `.message`. Its sibling callbacks do the same: bind-card, reset, revert, ignore-event, update-profile, transaction info, unbind, and others. `AuthKeyCallback` casts to `FailureResult` instead. The cast exists because `getFailureResult()` is probably declared with a loose return type. I'd rather make `getFailureResult()` return the concrete failure type on the API side, likely through a type parameter on the base API class, than add one more shared cast helper. That lets the compiler check each caller.

In this file the cast goes away and so does the `MaoAPIBeans` import, which becomes unused. Other callbacks get the same treatment. Files that still name `MaoAPIBeans.CommonError` in a local declaration keep their import. The API classes, and their declared failure types, still need a look so that each call resolves to a type that has `message`. Behaviour does not change: the same message is shown after the view is re-enabled. A test should confirm that a failed response still shows the server's message.